When a cell is tested against several shape filters, one filter that uses the convex hull leaves the hull in place for the filters after it. A later filter then judges the hull instead of the real outline and can wrongly reject a cell. Each filter should see the cell's true outline.

In the shape loop in ListOfBacteria, a shape with isConvexHullActive() reads roi_i.getRoi() into innerRoi and replaces roi_i's ROI with the convex hull of that polygon. Nothing puts the original back. The next shape's filter therefore sees the hull, and a convex-hull shape reached after an earlier one takes the hull of a hull. For a concave cell such as an L, the hull is much larger than the outline, so an area filter meant for the outline fails.

My fix is to read the outline once, just before the loop over shapes. A convex-hull shape builds its hull from that saved outline. Any other shape sets roi_i.roi back to the outline before it runs. I assign the field directly rather than call update; whether update also recomputes other state I still need to check.

A test should use an L with an area of 1176 pixels and two shapes. Shape 0 uses the convex hull with a maximum area of 1500. Shape 1 has an area range of 1000 to 1500. The cell should be accepted in category 1 with an area near 1176.